The view-binding classes, including PopupPermissionBinding, look up their child views through a helper, a_2.a, whose purpose is unclear from its name. The lookups should go through the standard AndroidX view-binding child lookup. Readers can then see what each binding does, and the bindings rely on a known library call.

PopupPermissionBinding's bind method fetches btnok, imgCamera and imgMicro by ID with a_2.a, imported from R2. It casts each result to TextView or ImageView. A null result breaks out of the missingId block, which reports the ID that was last set. The helper's name says nothing about what it does. I'll use ViewBindings.findChildViewById from androidx.viewbinding, which performs the same child lookup. I'll swap the import and each call and leave the casts, the ID order and the null checks as they are. The existing comment about the ClassCastException still holds.

The same swap is needed across the other binding classes. Some use the imported short name and others the fully qualified one. After that I still need to confirm nothing else references R2.a_2, and that the viewbinding dependency is on the classpath. A test should bind a layout that is missing imgMicro and check that the error names imgMicro. A second test should check that a complete layout binds all three views.